Screens across the app navigate through ActivityRouter using a mix of entry points: route(...).startActivity, route(...).open, getRouter, forAction(...).start, build(...).navigate and target(...).start. In WithdrawPointFragment, the exchange and point-record buttons use route(...). We want every screen, including this fragment, to call the router in one consistent way so navigation is predictable and easier to maintain.

In WithdrawPointFragment, the click handler sends tv_dhhb to ActivityRouter.route("EXCHANGEACTIVITY").startActivity(getActivity(), null). It sends iv_pointrecord to route("BALANCERECORDACTIVITY") with an Intent that carries RECORDRECEIVEINDEX set to 2. Other fragments do the same job through differently named calls, and the goal is to settle on getRoute(...).startActivity(...) everywhere. I am picking that form, not route or target, because it pairs a lookup-style name with the startActivity call that the route and getRouter sites already use. Here only the lookup name changes. The route keys, the extras and the null intent for the exchange button all stay as they are. The tv_lqhb path into submitWithdraw does not touch the router.

The same rename has to happen at the matching sites in WithdrawFragment, PointDetailFragment, GuiZuFragment, BalanceFragment, PersonalFunctionManager and the listener classes. If the router API itself changes, any remaining old-style callers would stop compiling, so I still need to search the whole project for them. A test should check that each button opens the same route key as before, and that the point-record intent still carries RECORDRECEIVEINDEX = 2.